The view binders still call a project-local null-check helper and old visibility helper names. The codebase is moving to Kotlin's standard intrinsics and the renamed ViewUtils visibility methods. PlainTextBinder should follow suit, so the same conventions run across the whole codebase.

PlainTextBinder.bindText currently runs Checks.requireValueNotNull on imageDescriptionContentDescription with text as the label. It then hides imageDescriptionView through ViewUtils.setGone and applies descriptionFont to descriptionContentDescription. Sibling binders such as ColoredTextBinder and PriceTextStyler are being moved to kotlin.jvm.internal.Intrinsics and to ViewUtils.hide/show, so this file would be the odd one out. I swap the import and the call for Intrinsics.checkNotNullExpressionValue, keeping the same arguments. I also rename setGone to hide. Nothing else in the method changes.

I am not adding a local wrapper around Intrinsics, because the other binders call it directly. Whether the checks package and setGone can be dropped entirely depends on the remaining callers, which still need a look. A test should check that bindText still hides imageDescriptionView and sets the font. It should also pin down that a null imageDescriptionContentDescription still fails the null check.